Our Robolectric screen tests press buttons, list rows, dialog buttons and popup items by calling the click listener straight away. That skips the path a finger takes: a disabled, unclickable or touch-intercepted control still "works" in the tests, so they can pass while a real user is stuck. We want every test tap, across the My, Login, Paper and Chat suites, to go through the normal touch path. A control the user could not press should then fail the test, and the existing flows should keep passing.

Today the tests press things with performClick(). That calls the view's OnClickListener directly. It does not care whether the view is enabled or clickable, whether an OnTouchListener would swallow the touch, or whether the touch path is wired at all. The tests pass for buttons like btnLogin, tv_tool_right, the switches on the lock-style screen and the rows of the message list. They would also pass if one of those were disabled or never reached by a real press. LoginTest already reaches the My tab with a dispatched ACTION_DOWN, so the suites mix real touches and shortcuts.

I want one shared helper on AppTestBase's side, an extension View.tap(), so every call site reads the same and the touch logic lives in one place. I'll swap each performClick() for it. That covers MyTest's profile, sex sheet, feedback, version, logout and cancel flows; LoginTest's login and look-around; PaperTest's answers and submit dialog; and ChatTest's send, "+" and 报告 buttons. I'm not keeping performClick() and adding isEnabled/isClickable asserts beside it. That spreads checks over dozens of lines, misses touch listeners and interception, and is easy to forget on the next test. I'm also not moving to Espresso: these suites drive Robolectric controllers and shadows directly, and a smaller step keeps them as they are.

tap() will build a matching ACTION_DOWN and ACTION_UP at a point inside the view and send them through dispatchTouchEvent. On UP, View.onTouchEvent usually posts its perform-click runnable instead of running it inline. Robolectric's main looper is probably paused, so the click would not have landed when the next line asks nextStarted() or reads toast(). So tap() has to idle the main looper after sending UP. Otherwise calls like assertEquals(LoginActivity…, nextStarted()) right after the "退出" tap would see nothing.

Edge cases. Rows inside a RecyclerView sit in a scrolling container, so the press is deferred by the tap timeout. An UP that arrives first should still click. Both events need sensible, equal or close event times so no long-press runnable fires in between. The point must fall inside the view's bounds, and Robolectric may lay some views out with zero size. I'll aim at the view's own center, and I need to check that dialog and popup content such as the sheet's "从相册选择" is actually measured. PaperTest's FastDoubleClickUtil guard needs time to pass, and its private tap(v) already idles for a second before pressing. That keeps working, now ending in v.tap(). The local tap helpers in MyTest and ChatTest walk up to the nearest parent with click listeners and take an argument. The member functions and the receiver extension resolve differently, so the names do not clash.

I'd like tap() to fail loudly when nothing handled the touch. That way a disabled or hidden control shows up as a test failure, not as a silent no-op. It also means any test that today leans on clicking a disabled view will surface. I need to check each flow in MyTest, LoginTest, PaperTest and ChatTest, plus the other suites changing alongside, rather than assume they are clean.

The existing scenarios are the tests. Message rows open their detail, version or paper screens. The feedback length rule still shows its toast. The sex sheet still saves "女" to the server. Logout and account cancellation still land on LoginActivity. Gesture and fingerprint switches still start their setup. Beyond that, a quick check would help: a disabled button with a listener, tapped, must not run the listener. That pins down the behaviour the swap exists for.